The shared static field AppController.mSelectedImageModels is misnamed. It holds a single SelectedImageModel, not a collection, and it carries an "m" member prefix on a static field. The name misleads anyone reading the image-picking flow. It should read as the single current selection everywhere it is used, with no change in behaviour.

Today SelectImageDialogActivity builds a SelectedImageModel from the saved JPEG file and assigns it to AppController.mSelectedImageModels. Callers such as PACAddLocationLandmarkDescription, CreatePostForOwnOrganization and ProfileHeaderOwnOrganization read it back in onResume or a display method. The plural and the "m" prefix suggest a list owned by an instance, when it is really one static slot that callers reset to a fresh model or to null. I'm renaming it to selectedImageModel, which matches the local variable already used here. I'm doing a straight rename rather than adding accessor methods, so every reader and writer changes mechanically and nothing else moves.

The field declaration in AppController has to change too. So does every use: the activities, HomePrimerFragmentTemp, and the test setups that assign null or a new model. The class Javadoc and the inline comments that name the field also need updating. Null handling stays as it is. The pac click still sets the field to null, and PACAddLocationLandmarkDescription still replaces null with a fresh model. The existing tests only need to compile against the new name and keep passing. No new test is needed.